ProfileResourceManager misbehaves in a few ways. Updating a user's support information, or the current user's details, quietly drops the stored passwords. Asking for all user names or all users throws a NullPointerException when the profile folder does not exist yet, although that should simply mean there are no users. The profile path is also built differently from the other resource paths and names a different package folder, so profiles may be looked up in the wrong place. Updates should keep the passwords, a missing folder should yield empty results, and the path should match the "/"-joined resource paths.

Today both updateSupportInfo overloads and the user-info update build a fresh UserProfile from three things: the connection info list, the user and the support info. Whatever else the old profile holds is not passed along, and this includes passwords. A password set just before updateSupportInfo is probably gone once the rebuilt profile is written through updateUserProfile. The fix is to keep the existing profile object and change only the part being updated, using setSupportInfo or setUser. This saves every field I don't touch, including ones added later, which a wider constructor would not. It also makes getSupportInfo return the same Corporate instance that was passed in, and it lets getCurrentUser show the new user settings right away.

The two listing methods call listFiles and read listOfFiles.length. listFiles returns null when the directory is missing, so a fresh install with no profile folder crashes. I'll treat null as zero entries. The ArrayList then gets capacity 0 and the loops never run, so both methods return empty lists.

The constructor sets m_strPath from the platform file.separator and uses "mmi" as the middle segment. The other resource paths use "com/weldazo/userprofiles/" joined with "/". I'll set it to exactly that string. Java's File accepts "/" on every platform, so nothing is lost by dropping the separator. The pathSeperator field is still assigned, and I'll leave it in case other code reads it; that still needs a look. I'll update the constructor's doc comment to match. The callers of m_strPath, probably the non-first-time branch of loadUserProfile, should be checked to confirm they expect a trailing slash.

Tests should pin down four things. After a password change, both updateSupportInfo overloads leave the password readable through getUserPassword, both for the current user and for a user named explicitly. getSupportInfo returns the very Corporate object that was passed in. After the user-info update, getCurrentUser reports the new setting. With the profile folder temporarily renamed away, getAllUserNames and getAllUsers are both empty, and the folder is restored in a finally block.